The notification channel provider still goes through an opaque list helper (`x_2.a`) and the `AppResources.StringResources` wrapper to build the message and load info channels. The rest of the module is moving to plain Android resource references and standard libraries. This file should use the app's generated `R` class for its channel names and descriptions and a recognisable immutable list. That makes it readable and consistent with its neighbours. Channel behaviour must not change.

Right now `DefaultChannelProvider` builds two channels, MESSAGE and LOAD_INFO. Both use `IMPORTANCE_HIGH`, the `"all_channels"` group, public lockscreen visibility, and lights and badges enabled. Their names and descriptions come from `AppResources.StringResources` constants, and the list is produced by `x_2.a(...)`, a helper whose name says nothing about what it returns. The sibling views and factories are switching from `AppResources` to `com.zalrilix.presidio.freight.R`, so this file should do the same: `R.string.channel_messages_name`, `channel_messages_description`, `channel_load_info_name` and `channel_load_info_description`. For the list I'll use Guava's `ImmutableList.of`. That is the readable choice for a fixed list, and the callers I can vouch for only need a `List`. I still need to check that Guava is on this module's classpath and that nothing downstream mutates the returned list. A plain `Arrays.asList` would also work, but it allows element replacement, which a channel declaration doesn't need.

The channel ids, importance and builder settings stay exactly as they are. That matters because Android keeps user-edited settings once a channel exists, so only the display strings should be touched here. The risk is a resource name that doesn't match between the two reference styles, and that would show up at compile time. The `AppResources` import goes away, and `x_2` too if nothing else in this file uses it. A test should check that the provider returns exactly the two channels with the same ids, importance, group and resolved name and description strings as before.